The invoice detail screen decides whether to show company info, whether to download the invoice image, and whether preview is possible by calling an import named d_2 with methods c and b. These names say nothing about what they check, so a reader can't tell the screen's rules without digging. The same opaque helper is used across other presenters. I want these text checks to use a clearly named shared helper so the empty and non-empty conditions read plainly, with the screen's behaviour unchanged.

InvoiceDetailPresenter relies on d_2 in three places. When the detail response arrives, it passes d_2.c(mBean.getTaxNo()) to showCompanyInfo. It downloads the image only when d_2.c(mPhotoUrl) holds, the URL isn't the literal "null", and it lacks an "http" or "https" prefix, in which case it adds "http://". In goToPreview, d_2.b(mPhotoUrl) or a "null" value shows the "无发票信息" toast. From how they are used, c probably means "not empty" and b probably means "empty", but the names are unclear, and that is the whole problem.

I'll switch these calls to TextCheck.isNotEmpty and TextCheck.isEmpty from lib.common.utils.text and drop the d_2 import. I'm not adding a local helper or inlining null-and-length checks in each presenter. The same swap is happening in OpenInvoicePresenter, AddCarPresenter and LongBorrowCreatePresenter, so one shared helper keeps every screen consistent. Before relying on it, I still need to confirm that TextCheck handles null and whitespace-only strings the same way d_2 did. If it doesn't, the tax-number display and the download guard would quietly change. The "null" string check and the prefix checks stay as they are. The "https" test is redundant after "http", but that isn't part of this task.

A test should cover several cases. showCompanyInfo must get false for a null or empty tax number and true for a real one. goToPreview must show the toast for null, empty and "null" URLs and open the preview otherwise. The download must start only for a non-empty, non-"null" URL without a scheme.